The brush dialog's click handling, and the same spots elsewhere in the app, does its argument null checks through a class in the ad SDK's internal package. That tie to a non-public ad class is fragile. I want these checks to use a standard, supported null-check helper with unchanged behaviour.

Right now `BrushButtonHelper.select` calls `bd1.g(owner, ownerName)` and `bd1.g(clicked, buttonName)` before `owner.selectBrush(brushId, button)`. The name `bd1` is unclear and lives under `com.google.android.gms.internal.ads`, which is not a stable API. Its use elsewhere makes its meaning fairly clear: `g` takes a value plus a parameter name such as "seekBar" or "this$0". `f` takes a value plus an expression text. `d` takes a bare value. `B` takes a property name and is followed by `throw null`. So I can map them one to one onto Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The standard library already provides exactly these checks, so I don't need to write a local helper.

Here the message argument is a runtime string rather than a literal. I keep passing it through as is. The Kotlin standard library probably needs to be confirmed on the classpath. Every other `bd1` import across the project has to switch in the same pass. The `cn0` import from the same internal package still needs a look on its own. A test should pin two things. A null `owner` or `clicked` throws before `selectBrush` runs. Non-null arguments forward `brushId` and `button` unchanged.